When the permission request that MainActivity starts on launch comes back cancelled with no data, the app should not read that as a refusal. It should not show a denial dialog or close, because the user never actually answered.

On launch, MainActivity starts one or more activities for a result to ask for the permissions it needs. If one of those returns RESULT_CANCELED with a null intent, which is what an interrupted request looks like, the result handler probably reads the missing answer as a denial. That would show the explanation or denial dialog, or finish the activity. An interruption carries no decision, so the handler should recognise an empty or cancelled result and return without acting. A later resume can then ask again. I do not want to change the existing denial path for real refusals, because tests such as storageDeniedEarlierGivesToast rely on it.

The test builds MainActivity with setup(). It records how many dialogs ShadowDialog has shown, then feeds every intent returned by started(main) back as RESULT_CANCELED with null data. It checks that no new dialog appeared and that the activity is not finishing. The null-data case matters most, because the handler must not dereference the missing intent.